The view binding classes look up required child views through `androidx.viewbinding.b.a`, a helper whose name says nothing. Readers cannot tell what the call does. The lookups should go through the library's named, documented entry point, and binding behaviour should stay exactly the same.

Today `TransportQrActivityBinding.bind` finds its `FrameLayout` (`transport_qr_fragment`) and its `ISHeader` (`transport_qr_toolbar`) by calling `b.a(id, view)`, which takes the id first and the view second. `id` is reassigned before each lookup. So when either result comes back null, the chain stops and the error names the first missing view. The problem is the unclear name `b.a`. It hides intent, and it ties this class to something that is not the public API. I want `ViewBindings.findChildViewById(view, id)` in its place. Note that it takes the view first and the id second, so I have to swap the arguments, not just rename the call.

The same pattern shows up in many other binding classes. Some import `b` and some use the fully qualified `androidx.viewbinding.b.a`. I'll update the import where it exists and the qualified call otherwise. Other binding files probably need the same sweep, so I should search the whole project for any remaining `b.a(`. Everything else stays as it is: the null checks, the order of lookups, and the constructor arguments. A test should bind a layout that has both children and check that the fields are set. It should also check that a missing toolbar still fails and that the error names `transport_qr_toolbar`.